ReaderNavContinuation, the suspension frame for ReadiumReaderActivity.navigate, extends a class with the unclear name ct.c_2. Its sibling frames in the reader package are being moved to the standard Kotlin coroutine base. This frame should do the same, so that all reader continuations share one recognizable base type and the code reads consistently.

ReaderNavContinuation holds navigator, result, label and the activity reference. It extends ct.c_2 and takes a ct.c_2 as its completion, which it passes to super. It overrides invokeSuspend, so its parent is probably a ContinuationImpl-like base class, though the name doesn't say so. The other reader frames are moving from ct.c_2 to kotlin.coroutines.jvm.internal.ContinuationImpl: LoadCountContinuation, NavigatorContinuation, TtsContinuation, BookOpenContinuation and the rest. Leaving this one on the old base would make navigate the odd case, and it probably couldn't pass completions to or from the migrated frames without a mismatched type.

I'll change both the superclass and the constructor parameter type, and leave the fields and the invokeSuspend body alone. I considered keeping ct.c_2 as an alias, but that would leave the unclear name in place. The call sites in ReadiumReaderActivity.navigate that build this frame probably pass a completion typed as ct.c_2 today, so they still need a look. A compile of the package, plus a navigate call that suspends and then resumes, should confirm that the label and the stored result survive the resume.